On the home screen, tapping 今天 (today) can lose steps that were counted but not yet saved by the next one-second save. The saved step total for today then falls short of what was walked, even though the refresh clears the pending count. Tapping today should keep every pending step in the stored total and in the steps tab. Separately, the screen's timer and location updates should not keep running after the screen is destroyed.

Right now refreshDailyMoment reads today's movement from sportService, then sets the base count to the stored steps plus the pending count from ApplicationData and clears the count. The pending steps end up in the in-memory base, but nothing writes them to storage first. If they had not reached the store by the last one-second save, the stored total probably never picks them up, and the next save or refresh works from a short number. The fix I want is to call syncStep at the top of refreshDailyMoment so the pending count is saved before the day is read. Then the stored steps already include it, for example 3000 plus 45 pending saved as 3045, and that becomes the base. This is probably the same save the timer already does, so it is better than adding a second write path inside the refresh. The line that adds getCount() to the base can stay if syncStep leaves the count at zero, but I still need to check that, or steps would be counted twice. The comment needs to say that the save now happens first.

onDestroy also leaves the timer and mLocClient running. I'll cancel the timer, unregister myListener and stop mLocClient there. The test should walk 30 steps after an earlier save, tap today and wait about 1.5 seconds. It should then check that the saved steps for today fall between saved plus 56 and saved plus 60, and that the tab shows that same value.